AddBillerFragment is hard to read and no longer lines up with the rest of the project. It calls the view-model provider, live data, data binding, the host activity and the fragment arguments through short, unclear names. It also still refers to project members that have since been renamed or moved: the network utilities package, the shared app-state holder field, and the request signer and API client methods. The fragment should use the standard framework calls and the current project names, and its behaviour should stay the same, so the billers screen builds and can be maintained alongside the other fragments being cleaned up.

Today the fragment gets its view model with `new e0_2(r0(), factory)` and reads its arguments from `this.v`. It asks for the host activity through `T1()` and `E2()`. It creates fields with `new androidx.lifecycle.p_2<>()` and inflates its layout with `androidx.databinding.f_2.c(...)`. None of these names says what it does. Going by how each one is used, they map onto ViewModelProvider, getArguments(), getActivity(), requireActivity(), MutableLiveData and DataBindingUtil. The sibling fragments in this same cleanup, AutoPayDetailsFragment and TransactionStatusFragment, make the same substitutions, so I'll use those names here for consistency.

The fragment also depends on project members that have moved. It imports NetworkUtils from `app.network`, but the other fragments now import it from `network`. It calls `AppStateHolder.mainView` for `applyFilters` and `setRefreshing`, `RequestSigner.sign` for the payload, and `ApiClient.post` to send it. I'll point these at `network.NetworkUtils`, `AppStateHolder.appState`, `buildRequestBody` and `enqueueRequest`. Those declarations live in files I'm not editing here, so I still need to confirm that each new member has the same signature and semantics as the old one. If they match, the endpoint path "CustomerAPI/Billers/AddNewBiller" and the TransactionParseCallback wiring stay exactly as they are.

Most of this is a one-to-one rename. Two spots need more care. First, in onResume the status bar colour lookup changes from `E2()` to `requireActivity()`, while the first argument changes from `T1()` to `getActivity()`. That mix is deliberate, to match what each call needs. The fragment is attached during onResume, so requireActivity() does not throw there. Second, the inflate call becomes `DataBindingUtil.inflate(inflater, R.layout.fragment_add_biller, container, false)`. A fragment must return an unattached root from onCreateView, so `false` is the correct value. I need to check that the old three-argument helper also did not attach to the container, so that passing `false` explicitly doesn't change anything.

Several names stay unclear and I'm leaving them alone in this pass: `r0()`, the view model lookup `.a(...)`, the live data observe call `.g(...)`, `binding.d_3`, `u0.a_2.b`, and the `pc.j_2().h` serializer. Renaming them means touching shared helpers whose real names I'd first have to confirm across the project. A half-guessed rename would risk breaking the build, so this pass only covers names the sibling fragments already agree on.

The edge cases are unchanged. The arguments bundle is null-checked before `billPaymentType` and `provider` are read. Because the code calls `getArguments()` twice inside the block instead of keeping a local, it relies on the arguments not being replaced between the two calls, which is normal for a fragment. The fields are still created only when null, so a view model that outlives its view keeps what the user typed. Observers are still tied to `getViewLifecycleOwner()`. The title logic still falls back to the payment type when no provider was passed.

For testing, the first check is that the module compiles against the renamed project APIs. Beyond that, a fragment test should pin down three things. When both parcelables are in the arguments, onCreate copies them into the view model. With a provider, onResume passes the provider's biller name as the title, and without one it passes the payment type. onCreateView returns a root view that has no parent container. A test of the submit path should confirm that the signed payload still targets the add-biller endpoint.